Every screen that calls the server reaches the endpoint through a helper class named `net_2` and its field `LoginUrl`. The names are unclear, and `LoginUrl` suggests it is only for login, yet orders, feedback, search and cancellation all use it. Callers should use a clearly named backend endpoint.

In this adapter, the cancel-order button builds a qtype 10032 request and posts it to `new net_2().LoginUrl`. The same pattern repeats across the login, order, renew, feedback, details and selector screens. So the real problem is the name. `net_2` says nothing about its role, and `LoginUrl` reads as login-specific, but it is the shared endpoint for every qtype. I'm renaming the class to `Backend` and the field to `url`, not adding a second login-neutral constant next to the old one, because two names pointing at the same address would keep the confusion alive.

The change has to go everywhere at once. That means the `been` class itself plus every import and `client.post` call site, including `MyOrderFormActivity`, which keeps an instance in a local variable. Any remaining reference to `net_2` or `LoginUrl` breaks the build, so I still need to grep for them. The URL value and request parameters stay untouched. A test should confirm each screen still posts to the same address as before.